In the Evernote configuration fragment, two imports are brought in under aliases: the app's logging helper is renamed to `Logger` and the saved-field annotation is renamed to `DialogId`. Anyone reading or searching the code has to decode these aliases, and they hide what the annotation really does, since `DialogId` implies something dialog-specific. It also differs from how these helpers are referred to elsewhere, where they probably go by their real names. The fragment should use the real names, with logging and field-saving behaviour left exactly as it is.

Right now the fragment imports `unnamed.AppLog as Logger` and `unnamed.SavedField as DialogId`. Every logging call in the notebook-loading error handling, the linked-notebook failure handler, the account-info lookup and the authentication error branches goes through `Logger.e` or `Logger.d`. The `newItemNameDialogId` property carries `@field:DialogId`. Behaviour is fine. The problem is that the local names hide the real types.

The `DialogId` alias is the more misleading of the two. The annotation is really `SavedField`, a general marker for persisting a field's state. It happens to sit on a dialog id here, and that is why the alias looks sensible locally. Someone looking for every use of `SavedField` in the project would still miss this one in a plain-text search, and a reader might assume `DialogId` is some separate annotation with its own rules. The `Logger` alias is less harmful, but it has the same search problem for `AppLog`. A reader could also take it for a different logging facade.

The fix is to import both symbols under their real names and update every reference. I could instead keep the aliases and add a comment, but that leaves the search problem in place. I could also rename the underlying types so the aliases are no longer needed, but that would reach into other files to tidy one fragment. Dropping the aliases is the smallest change that removes the confusion.

The edge cases are mechanical. Every `Logger.` call has to become `AppLog.` with the same arguments, which covers both `e(throwable, message)` and `d(message)`. Nothing should change in the messages, in the branches they sit in, or in the analytics calls next to them. That includes the code-9 auth-expiry branch, where `refreshAuthState(true)` follows the log call. The annotation keeps its `@field:` use-site target. That matters because the saving mechanism probably reads it off the backing field, and dropping the target could change where Kotlin places it. I also need to check that no other symbol called `AppLog` or `SavedField` is already visible in this file, in case the aliases were added to avoid a name clash. The compiler will report a conflict if one exists. Any `Logger` reference I miss will also fail to compile, so nothing stale can survive unnoticed.

Other files may use the same aliases, and they probably deserve the same cleanup for consistency. Each one needs checking separately. This fragment can change on its own because the aliases are local to its imports.

Since nothing visible should change, tests should guard against regressions rather than cover new behaviour. A useful check is that `newItemNameDialogId` still survives a save-and-restore of the fragment's state, which confirms the annotation is still recognised under its real name. The error paths should log and show the same messages as before. A clean compile is the main assurance for the logging calls.